The class in com.huawei.fastapp.core that describes the running quick app (what AppRuntime.INSTANCE.getTopPage() returns) is named AppInfo2. The name says nothing about what the class holds and looks like a leftover. It should be renamed across the codebase to a name that says it is runtime app info. Behaviour must not change.

WebViewWrapper uses the type in three places. It imports it. Its URL fallback reads the top page's name when getPackageInfo().getName() is empty. And getPackageInfo() itself returns that type: either the FastSdkInstance's getPageConfig() or a fresh empty instance when weexInstance is null. The "2" suffix in AppInfo2 says nothing, while every caller treats the object as information about the quick app currently running. Examples are AppUtils reading getMinPlatformVersion, FastBridgeManager gating on getVersionCode, and PushTool fetching the app id. RuntimeAppInfo names that role.

I am doing a plain rename and not wrapping the old class in a new type or keeping AppInfo2 as a deprecated alias. An alias would leave two names for one concept and nothing to migrate away from. Because getPackageInfo() is public, its callers also need updating. getPageConfig() and getTopPage() must return the renamed type too, and the class file moves. Fully qualified uses need the same edit, like the one in FeedbackUiManager. No logic changes: the null checks and the empty-instance fallback stay as they are. Verification is mainly compilation plus existing tests. A quick check that getPackageInfo() still returns a non-null empty object with no instance would confirm nothing regressed.